The view models read and write their LiveData through unreadable single-character accessors. This makes the code hard to read and hard to search for value reads and writes. These calls should use the standard getValue/setValue names, and behaviour should not change.

In CreationViewModel, messageData4 is set through `ⲏ` once the booklist total arrives. In onInit, pageData is checked with `ⲅ() == null` and then filled with the loaded thumbnail. Judging by how they are used, `ⲅ` reads the current value and `ⲏ` sets it, so they probably match the platform getValue and setValue. That needs a quick check before I swap them. If `ⲏ` turns out to post from a background thread, then setValue is not the same thing. These calls run inside viewModelScope.launch, which by default probably dispatches on the main thread, so setValue should be fine there.

I am renaming the calls rather than adding wrapper extensions. Wrappers would keep the obscure names alive. The same rename is needed across the other view models and dialogs. Some spots still use `ⲏ`, such as stateData and bookAdapter.extraData, and need a look. A test should pin down that the null check still guards reloading pageData, and that the count message still appears only on success with a non-null total.